In the environment list, the arrow icon on a row sometimes shows the wrong image after scrolling. Once a row has shown a different arrow image, a reused row that should show the normal arrow keeps that other image. Each row should always show the arrow its state calls for.

The delegate sets up each holder once, registering click listeners such as the one on view_blur, and then binds items repeatedly. In the bind path the final else branch only toggles iv_arrow's visibility with item.isEditModel() and never touches its image. The other branch probably swaps in a different drawable, so a recycled holder carries that image into rows that fall into the else branch. The fix is to have the else branch restore the default arrow explicitly.

Rather than hardcoding a resource id in the bind code, I capture the layout's own drawable during holder setup. It goes into a view tag keyed by R.id.iv_arrow, and the else branch restores it with setImageDrawable. That keeps the layout as the single source of truth. The capture has to happen during setup, before any bind can change the image. I guard the setup with a null check in case a layout lacks the arrow view. In the else branch a null check seems redundant because setVisible already expects the view there, though that assumption is worth confirming. A test should bind an item that changes the arrow, then rebind the same holder with an item that reaches the else branch, and assert that the drawable matches the layout default.